When the gallery opens a file in an external viewer, the intent grants read access to the content URI using a bare number, with a comment explaining what it means. Replace that magic number with the named Android constant so the intent stays readable and maintainable, with unchanged behaviour.

In openFile, I build a content URI through FileProvider on Android N and above, or a file URI below that, and then fire an ACTION_VIEW intent. Read access is granted with intent.addFlags(1). The two-line comment above it exists only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. That works, but a reader has to trust the comment, and a raw literal is easy to mistype or to confuse with another flag.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and cut the comment down to the purpose: letting the viewer app read the content URI. Since the named constant has the value the comment gives for 1, the granted flags stay the same. The mp4-versus-image MIME choice and the logging are left alone. A test only needs to check that the intent built for a file carries FLAG_GRANT_READ_URI_PERMISSION, as it already should.